In the live subscriber list, when loading the next page fails, either through an API error response or a network/throwable error, the page counter has already moved ahead. The next scroll then skips the failed page, and those subscribers never appear. A failed page load should be retried on the next scroll, not skipped.

Pagination in this activity uses pageNo and isLoading. The counter is probably incremented before the request goes out when a scroll reaches the end. There are two response branches that handle an unsuccessful responseModel, and there is getApiError for thrown failures. All three reset isLoading, show a toast, and make noDataFound visible, but none of them undoes the increment. So once isLoading is cleared and the user scrolls again, the request is for the page after the one that failed.

The simplest fix is to decrement pageNo on each failure path. The alternative is to move the increment so it happens only after a successful load, but that would mean changing the scroll-trigger logic, which I'd rather not touch. The decrement is guarded with pageNo > 1 so that a failed first load never pushes the counter to 0 or below. This assumes page numbering starts at 1, which I should confirm where the counter is initialized. A test should cover three things: after a failed page 2 fetch, the next scroll requests page 2 again; after a failed page 1 fetch, pageNo stays at 1; and successful loads still advance the counter normally.